The cloud-link helper used by the settings screen tests has grown into a grab-bag. Besides describing the cloud link, it also connects the phone to the device over Bluetooth, counts and waits for toasts, and presses dialog buttons. Because of this, tests for the communication, system and feature parameter screens pull their BLE and UI plumbing from a class that is meant to describe the cloud. I want each concern to live with its owner: the cloud helper holds only cloud state, and BLE connection and generic UI waits come from where they belong. The test scenarios must stay the same.

Today GprsLink imports fastble's BleManager, BleGattCallback and BleDevice, plus BleAPIs, ShadowToast, ShadowDialog and reflection. It offers connectBle, toastCount, waitForToasts and clickDialogButton next to openHome and openSetting. openHome also disconnects any leftover GATT and clears the BLE device. CommunicationParamActivityTest calls all of these through GprsLink, even though none of the toast or dialog helpers has anything to do with the cloud.

I plan to move the Bluetooth handover into a BleLink class in the solargoble package, exposed as BleLink.handOver(link). The toast and dialog helpers go into LinkSupport, which already hosts click, open and waitFor, so they sit beside their siblings. I'm not making GprsLink delegate to the new homes, because that keeps the tangle alive. Every caller switches over directly: this test, SystemParamActivityTest and FeatureParamActivityTest. GprsLink loses its BLE imports. openSettingsTab moves to a LinkSupport tab helper rather than clicking into tab_layout by hand.

The edge case is the BLE reset that openHome currently performs. Once it is gone from GprsLink, something still has to ensure no Bluetooth link carries over between tests. I need to check that LinkSupport's per-test setup, or BleLink itself, clears that state. Otherwise the "fails without a local link" paths could start passing through a stale connection. That is also why I'm merging SystemParamActivityTest's two time tests into one. It first asserts set_fail and zero set payloads with no handover, then calls BleLink.handOver(link) and expects the six-byte time. This pins the ordering: failure without BLE, success once handed over, all in a single known state.

The tests themselves should pin down unchanged behaviour. In this file, the modbus write fails with one set_fail toast. Each fail_to_get_data toast is counted once on load and once on confirm, and no set payload reaches the device. boxCodeReachesDevice still gets its payload once BleLink has connected. The router dialog's positive button still leads to InverterListZhActivity and finishes the router.